ListenStatsBuilder sizes its lookup maps and lists through the opaque helper N2.n_2.t0, so the capacity logic is hard to read or check. Other classes are being moved to the standard Kotlin collection utilities. This class should use them too, so sizing is clear and consistent, with no change in behaviour.

Today ListenStatsBuilder calls N2.n_2.t0 twice. Once it takes the size of songs, which goes through MapsKt.mapCapacity and then a floor of 16 for the LinkedHashMap that maps song ids to songs. The other time it sizes the topSongs ArrayList, built from the ranked entries capped at 100 by take. The helper's name says nothing about what it does. From its use it is probably a collection-size-or-default lookup. Sibling classes such as CarouselItemRow and PageStateUpdater already replace it with CollectionsKt.collectionSizeOrDefault(x, 10), so I'm doing the same here with the explicit default of 10.

This only changes the starting capacity, so iteration order and results should stay the same. I should still confirm that t0 really falls back to 10 for iterables that are not collections. I also need to check that CollectionsKt is imported in this file. A test should pin down that the top-songs list and the id map contents are unchanged for an empty song list and for more than 100 ranked entries.